Clips keep their selected lookup filter in a field called "angle". It has nothing to do with rotation, and "rotation" is a separate field. Anyone reading the filter screens, the players or the export code has to work out that "angle" really means a filter id, where -1 means no filter. The field and its accessors should be named for what they hold, so the code says what it means.

In SessionState, angle is an int that starts at -1 in the constructor and is copied over in the copy path. The filter panel writes it with setAngle(selectedItem.getId()). Renderers read getAngle() and, when it is not -1, use it to look up the filter via FilterDownloader.getLookupPathById. The brightness field acts as that filter's intensity. Several callers even carry comments saying the "angle" is a filter id, which shows the name is misleading. I'll rename the field and its accessors to filterId, getFilterId and setFilterId, and update the constructor doc to say filterId starts at -1. The other choice is to leave the name and add more comments, but that just spreads the confusion further.

The class is Serializable, so renaming a field could break deserialization of saved sessions. That needs a look: does anything persist SessionState through Java serialization, and is there a serialVersionUID? Every caller has to move over too: TextPanel, FilterActivity, FrameRenderer, Muxer, PlayerActivity, ClipPlayerActivity and VideosEditActivity. A test should check that a new clip has filterId -1, that copying a clip preserves it, and that a stored id comes back unchanged.